The offline toast in the message center's pull-to-refresh listener looks up its text by a raw numeric resource ID. That breaks silently whenever resources are regenerated. It should refer to the network-unavailable string by its symbolic resource name so the right message keeps showing after rebuilds.

MessageCenterRefreshListener checks NetworkStatus. When the network is up, it starts a MessageListThread. When offline, it shows a toast via activity.getString(2131100069) and then calls mListView.onRefreshComplete(), since no thread will stop the indicator. The literal 2131100069 is only valid for one particular generated R table. Any resource reshuffle can point it at the wrong string or at nothing, and the compiler can't catch that. The fix is to reference the named string through the app's R class, talmero.shop.R, which needs an import. The same ID shows up in many offline toasts across the app (the topic, exchange and mall order listeners, settings, login), so I'm moving them all to one name, network_unavailable_toast, instead of patching a single spot.

The string resource itself has to exist under that name with the intended text, and I still need to check that. Control flow stays the same: onRefreshComplete is still called when offline. A test should simulate no network, trigger a refresh, and assert that the toast shows the network-unavailable text and that the refresh indicator completes.